The time report inbox in the service overview always searches one fixed metadata endpoint. That endpoint has a test installation code, tenant id 1 and the SOTimeReport service name built into the code. Anyone on a different installation or tenant sees the wrong inbox, or an empty one. The asset properties file is loaded already, but its values are read and then thrown away. The inbox search should be built from those configured URLs and should use the current user's installation code and tenant. The endpoint should be changeable without a code change.

Right now `initElasticURLS` opens `elastic_meta_urls.properties` from the assets and loads it. It then calls `getProperty` for ELASTIC_BASE_URL, ELASTIC_INBOX_SERVICE_URL and the others, but drops every result. Meanwhile the code that opens `SOTimeReportInboxFragment` puts a fixed search URL into the bundle under "URL". That URL has installationCode uicctest1, tenantId 1 and sbName SOTimeReport baked in. So the config file has no effect, and every user hits the test installation.

I'll keep the resolved inbox URL in an instance field. `initElasticURLS` will set it by joining the trimmed base URL and the trimmed inbox service path. Inside the path, %IC% becomes the installation code from `Utils.geteInstallationCode(context)`. %TID% becomes the tenant id from the user session info. %SBN% becomes "SOTimeReport". The navigation code will then pass that field instead of the literal. Placeholders keep the query shape in config, and the values that change per user come from runtime. That seems better than building the query string in Java. The properties file probably has to gain these placeholders, so it needs checking. The new field declaration also ends up right after the existing Javadoc of `initElasticURLS`, which separates that comment from its method; I'll keep that in mind.

Edge cases: if a property is missing, `getProperty` returns null and `.trim()` throws. The same happens if the session or tenant is null. I need to check how the surrounding try handles that. If init fails or has not run before navigation, the field stays null and the fragment gets a null URL. Tests should check that the substituted URL holds the session's installation code and tenant id, and that no placeholder is left in it.